The challenge screen's render code spells every colour as a raw hex value: the dark panels, the mint streak accent, the off-white text, the paper panel and its ink and muted text. The same shades are typed out again in the weekly briefing, bounty and passport screens. Nobody can tell which shade a number means, and a small typo in one copy would silently put one screen out of step with the rest. Colours should be named once and shared by these screens, and every screen must look exactly as it does now.

In `renderContent` the challenge screen passes colours to `method_25294` fills, `method_51439` text draws, `ArenaKit.center` and `LeagueTheme.progress` as inline ARGB ints. Seven shades repeat. 0xFF182127 is the level badge background and 0xFF98E5BC the mint for the badge pip, streak line, progress bar and eligible-rule text. 0xFFF7F7ED is the off-white name, points and reward text, and 0xFF303A40 the two dark shell panels. 0xFFF3EFDF is the paper panel, 0xFF253431 the ink for the difficulty/fixed title and rival hint, and 0xFF53645D the muted "rules" caption. The weekly briefing screen uses the same paper, mint, ink, muted, shell and white values, so the palette is really one design living as scattered copies.

There is no rendering bug. The problem is upkeep. A number carries no meaning, and retuning a shade means finding every copy across several screens. The fix is to route these draws through named constants on `ArenaKit`, since the challenge and briefing screens already call `ArenaKit.frame`, `ArenaKit.center` and `ArenaKit.tr` and so already treat it as the arena's shared helper. I'll use `EDGE`, `MINT`, `WHITE`, `SHELL`, `PAPER`, `INK` and `MUTED`. If any of these don't exist yet I'll declare them, and each must hold exactly the literal it replaces, or the screens will shift colour.

I also considered putting everything on `LeagueTheme`, because `LeagueTheme.progress` is already called here. I decided against it because `LeagueTheme.MUTED` already exists: the passport screen uses it for its footnote, and the bounty screen is switching its two 0xFF9BABBF draws to it. That is probably a lighter muted tone than the arena's 0xFF53645D, so one `MUTED` name would have to mean two shades. Keeping the arena palette on `ArenaKit` avoids the clash. The journal-styled screens, bounty and passport, can use `JournalPage.INK` and `JournalPage.MUTED`, which presumably carry the same ink and muted values as the arena ones. I should check those values before swapping, so that a draw is only renamed when the value stays the same.

One literal in this method stays as it is: 0xFFD5DED7, the pale grey used for the streak-rules line when the settings are not eligible. It doesn't match any palette entry and appears once here. Inventing a name for a single use adds nothing, so the eligible branch becomes `ArenaKit.MINT` and the other branch keeps its number. The same goes for the weekly screen's 0xFF53896B bullet and the passport's mastered and unlocked badge tints, which are one-offs in their own screens.

The edge cases are about identity, not logic. The alpha byte has to stay 0xFF in every constant. `method_51439` and `ArenaKit.center` must get the same int as before. The `selectedLevel > 0` badge branch, the signature-hint branch and the `rivalHint.isBlank()` check keep their structure, and only the colour arguments change. The progress fraction `(currentClientStreak % 5) / 5D` and all coordinates stay as they are.

A test should assert that each new palette constant equals the hex value it replaces: EDGE 0xFF182127, MINT 0xFF98E5BC, WHITE 0xFFF7F7ED, SHELL 0xFF303A40, PAPER 0xFFF3EFDF, INK 0xFF253431 and MUTED 0xFF53645D. It should also assert that `ArenaKit.MUTED` and `LeagueTheme.MUTED` stay distinct, so a later "cleanup" can't merge them. Beyond that, a screenshot comparison of the challenge and briefing screens before and after should show no pixel differences.